The traffic upload receiver still relies on the old stats storage and upload request classes. It collects every stored traffic record on each pass, even ones that have already been sent, and decides whether to run with an upload-permission check. It should go through the current daily stats store and upload session logic. Each pass should send only records not yet uploaded, and it should run whenever a network is available. Otherwise the same data is probably sent again and again, and the receiver drifts from the rest of the stats code.

Today the receiver takes the service lock and checks `Service139cx.isUploadAllowed(context)`. It then builds one `TrafficUploadResponder` and loads `TrafficDatabase.getInstance().getAllRecords()`. For each `TrafficRecord` it creates a `TrafficRequest`, puts the record's values (including `createDate`) into the query parameters, and builds the url with `UrlUtil.buildUrl`. It puts the record id into args beside the url, not in the query string, and calls `resend(uploadLogic, 1, args)`. Because it asks for all records, every pass re-queues rows that may already have gone up.

I want the loop and the args layout to keep their current shape, and I change only the sources. Records come from `DailyStatsStore.getInstance().queryUnuploaded()`, so the "not yet uploaded" filter lives in the store's query. Filtering inside the loop would mean knowing upload state here. The request and responder become `UploadTask` and `StatsUploadLogic`, and one logic instance is still shared by all requests in a pass. The gate becomes `Service139cx.isNetworkAvailable(context)`. The id in args now comes from `getRecordId()`. That value has to be the key the upload logic later uses to mark the record done, which I still need to confirm in the store and logic. The imports follow these changes.

An empty result still queues nothing. A test should pin down four things: only records not yet uploaded produce requests, nothing is queued when there is no network, each request's args carry the record id separate from the url, and the query string holds the record fields but not the record id.